The method in UpdatesService that fetches the server's outcome for a patient and stores it locally in place of the sent row is called doSOmething. The name says nothing about what it does, and the odd capitalisation makes it easy to mistype. The sync loop and the comment above the birth_type request both refer to it by that name. Anyone reading the sync code has to open the method to understand it. The method should have a name that describes what it does, and every reference to it should be updated.

Today the outcome sync loop marks each row as synchronized through updateSynchronizedRowOutcome on "tbl_outcome". It then calls doSOmething with the row's user_id and row_id. That method starts an AsyncTask that fetches the server's outcome for the user with pregnancy id 1 and stores it locally in place of the sent row. If the fetch or its date fails, the sent row stays. The later request-building code expects the BIID column to already hold the server id this method stores, and its comment names the method as doSOmething. Nothing in the name says any of this.

This is a pure rename to replaceWithServerOutcome, which states what the method does: replace the local row with the server's outcome. Its signature, the package-private visibility, the final parameters, and the asynchronous body all stay as they are. I am keeping the Javadoc, which already describes the behaviour correctly. I considered a longer name that also mentions pregnancy id 1, but the Javadoc covers that detail and the name would get unwieldy.

Three places need updating: the declaration, the call site in the sync loop, and the comment about BIID. I am rewrapping that comment to keep its line lengths. The method is not private, so other classes could in principle call it. That still needs a project-wide search, though I expect this class is the only caller. No behaviour changes, so a compile check and the existing sync tests should be enough. A test would only need to confirm that a synced outcome row is still replaced by the server's version.